The arriving-batch test in BatchRowsJobTest clicks batch B2026801 without checking what its row shows. Today nothing verifies that the row's batch info gives the loaded count, weight and volume. A regression in that summary would go unnoticed, so the test should pin it down.

The test currently opens the list screen, waits for the car-depart list to have children, finds the row for B2026801 through MainScreenJobTest.row and clicks it straight away. Nothing checks the text in tv_batch_info, so the loaded summary the user reads before opening the batch is untested. I want to keep the row in a local, read its tv_batch_info text, assert that it ends with "装载2单/33KG/1.4方", and then click the same row so the rest of the flow runs as before.

I match on the end of the string rather than the whole text because the earlier part of the line probably carries other batch details that this test should not care about. The weight is the tricky case: the batch holds 32.5 kg and the app rounds it, so the test expects 33KG. I note that in a comment so nobody later "fixes" the expected value to 32.5. I pass the text as the assertion message so a failure shows the real string.